The presenters that fetch a shop's IM info or record stats events each call these API methods under different names. Examples are getShopInfo versus getIMShopInfo, and recordEvent, addRecord, submitRecord and sendNotice. ArticleDetailPresenter is one of them. All callers should use one consistent method per endpoint on the product and account APIs, so the endpoints are easy to follow and stay aligned.

ArticleDetailPresenter does three things here. It builds a map that includes supplierCode when that is not empty. It signs the map and calls Http.getProductApi().getShopInfo, expecting an IMShopInfo back. It also sends two stats events, with "t" set to "1" and "3", "l" set to "8" and "d" holding the article id, through Http.getAccountApi().recordEvent, and each returns a BaseMarker. Other presenters reach what looks like the same IM-shop endpoint through getIMShopInfo or shopApi().getImShopInfo. They send the t/l/d stats map through addRecord, submitRecord, sendNotice or reportApi().report. The names have drifted, and the call sites no longer agree.

I'm standardising every caller on getProductApi().getImShopInfo and getAccountApi().getDataStats instead of keeping aliases for each old name, so that each endpoint has one entry point. In this file that means switching getShopInfo and both recordEvent calls. The parameters, signing and result types stay as they are. The stats calls here are still sent unsigned. Across the other presenters, ShopDetailPresenter also moves from BaseBean to BaseMarker. I still need to check that the API interfaces declare these methods with matching signatures, and that nothing else calls the old names. A test should confirm that the same query maps reach the unified methods.